Several names in the recommend feed fragment say something other than what the code does, and that keeps sending readers the wrong way. One method called as if it reported a click actually reports topic exposure. A method named after adapter loading only asks whether there are several banners. Another, named after loading more, only scrolls the head banner when the list is idle. Locals such as `b`, `v`, `l` and `propUrl` hide their meaning. Please rename these so each name matches its behaviour, and change nothing the feed, pop-ups or reporting actually do.

The fragment works, but many of its names mislead. `reportCardClick` is called from the prefetch loop, the visible-item pass and the reported-position loop. Its own doc describes exposure reporting for item view types 10 and 8, not a click, so anyone grepping for click tracking lands in the wrong place. `isAdapterLoading` only returns `adapter.hasMultipleBanners()`, or false without an adapter. `loadMoreIfNeeded` loads nothing. It refreshes the head banner, and only when `scrolling` is false and `scrollOffset` is under 550. I will rename these to `reportTopicExposure`, `hasMultipleBanners` and `scrollBannerIfIdle` so each name says what the body does.

The local names have the same problem on a smaller scale. In the pop handling, `propUrl` holds `getFloatBallUrl()` and sits beside `popUrl`. The two are easy to confuse, and the floating-ball jump falls back to it when the pop is not type 1 or the user is logged in, so it becomes `floatBallUrl`. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`. In `checkJumpGame`, `b` becomes `isFirstRecommend`. The `InitModel` there is oddly named `jumpType`, so that `jumpType.getJumpType() == 2` reads as nonsense; it becomes `initModel`. In the download listener, `v` becomes `progress`, because that is the value passed to `setProgress`.

In the prefetch loop, `finalHeaderCount` copies `headerCount` only to capture it. The lambda handed to `TaskUtils.INSTANCE.execute` now captures `headerCount` directly, and the exposure map key uses it too. This compiles only if `headerCount` is effectively final in that method, so I need to confirm it is not reassigned after it is computed. If it is, I have to keep a copy. `finalI` has to stay because the loop variable `i` changes. I will also update the inline comment that says `reportCardClick` does its own type check.

I am choosing rename-only rather than moving the reporting into a helper or reworking how exposure is scheduled. Reporting order, the 20 ms sleeps, the `reportedPosition` keys and the view-type checks are all timing-sensitive. Mixing structural changes into a naming cleanup would make regressions hard to spot. Every condition and constant stays as it is: the `popType` branches, the one-day `FLOAT_DOWN_TIME` window with -1 meaning unset, the 100 and 0 progress fallbacks, and the 550 px threshold.

The risk is callers of the three public methods. `isAdapterLoading`, `loadMoreIfNeeded` and `reportCardClick` are public, so other classes such as a host activity or a parent fragment may call them. I expect this file to be the only one touched, so before settling I need to search the project, including any XML or reflection-based lookups, for the old names. Anything found either gets updated or the rename is reconsidered. `hasMultipleBanners` now shares its name with the adapter method it delegates to, which is fine in Java but worth keeping in mind when reading call sites.

Verification is mostly compile and behaviour parity. The build must succeed, which in particular proves that the `headerCount` capture is legal. Exposure events for topic cards must fire with the same show index and data index pairs as before on first load, on scroll and on refresh. The floating-ball click must still pick `popUrl` for a logged-out type-1 pop and the float-ball URL otherwise. The download progress bar must still reach 100 on completion.